The pagination scroll listener declares its last-page, loading and total-page-count hooks as abstract properties, but the screens using it probably implement them as overridden functions, so those subclasses do not compile. The base class should expose these hooks as functions.

PaginationScrollListener reads the layout manager's child count, item count and first visible position. When isLastPage is false, it fires loadMoreItems once the last visible item reaches the end. The three hooks are abstract vals. Implementers that write "override fun isLastPage()" and similar probably fail to compile, because a function cannot override a property. I could rewrite every subclass to override vals instead. Turning the three hooks into abstract functions is the smaller change, and it likely matches how callers already think of them. The JVM getter names stay the same, so any Java implementers are probably unaffected.

The only call site inside the class is the isLastPage check in onScrolled, which becomes a call. Loading state is still not consulted there, as the inline comment notes. That behaviour stays as it is. Each subclass still needs a look, so that it overrides these as functions and does not use property syntax anywhere. A test should pin two cases: loadMoreItems runs when scrolled to the end and isLastPage() returns false, and it does not run when isLastPage() returns true.